The recent-search row binding does not build. It implements a click-callback interface name that does not match what the click listener class offers. It also reads and writes model and listener fields under names that the base binding probably no longer declares. Sibling row bindings are being brought in line the same way. The row must compile again and keep its behaviour: show the model's title and time stamp, and pass a tap to the adapter listener with the current model. A listener set after binding must still take effect.

Today the row binding claims to implement ClickListener.ClickItemClickCallback. Its setters, executeBindings and onItemClick all go through mModel and mListener. The base binding it extends probably declares these fields under other names, recentSearch and itemClickListener, and the callback interface is probably ClickListener.ItemClickCallback. If so, every one of those references fails to resolve. The sibling bindings for contact and education rows show the same pattern: they move their model and listener fields to the inherited names, and two of them rename the callback method to onItemClick. I'll check RecentSearchBinding's actual field names before settling on them.

I could declare mModel and mListener again in this subclass. But that shadows the inherited fields, so anything in the base class or its callers that reads recentSearch or itemClickListener would see null while the setters fill the copies. It is better to point setModel, setListener, executeBindings and onItemClick at the inherited fields and qualify them with this., so it is clear they are inherited. The onItemClick signature, taking a position and a view, already matches what the callback interface expects, so only the interface name needs to change.

Behaviour must stay as it is. onItemClick reads the model and listener at tap time, so a listener set later is used, and setListener's 0x2 bit still triggers no view update. With a null listener the tap is dropped. A null model is passed on unchanged. A test should bind a model and check the title and time stamp text. It should set the listener after binding, tap, and expect onAdapterItemClicked with that model. It should also check that a tap with no listener does nothing.